On the mapping dashboard, when the server reply fails to parse or the network read fails, the progress dialog just closes and nothing else happens. The user gets no hint that the request failed. They should see the usual server-error dialog with an OK button.

Right now the SAXException and IOException handlers in MappingDashboard only dismiss Common.prgDailog if it is showing and then do nothing else. The screen quietly returns to its prior state, so a malformed XML response or a dropped connection looks the same as a request that did nothing at all. The else branch of the enclosing condition already handles its own failure case. Probably the other error paths in this class show a dialog as well.

I'll keep the dismiss in each handler and then call Common.showDialogActivity with MappingDashboard.this, context, the localized R.string.ok label, and R.string.server_error, all read from IfmsSplashActivity.resources so the dialog follows the app's language setting. Both exceptions mean the server exchange failed from the user's view, so both get the same message rather than separate texts. A test should force each exception and check that the progress dialog closes and the server-error dialog appears.